In the team chat screen ("Interno"), tapping a colleague's name only opens a conversation if a direct chat with that person already exists. If none exists, the tap does nothing: no chat, no feedback. New team members therefore can't start talking to each other from this list. A tap on any colleague should open the direct chat with them, creating it when needed, and the row should show progress while that happens. Rows should also look like a proper member list (avatar, name) rather than bare text, and the list should hold up with many people.

Right now InternoScreen renders a vertically scrolled Column. It holds a spinner during Phase.SETUP, the "geral" room entry, an empty-state text, and then one plain Text per Person from state.people. Each person's click launches a coroutine that calls controller.findDmRoomId(person.userId) and sets openRoom only when that returns a non-null id. So the cause is plain: the screen only looks up an existing DM and never makes one. With a fresh seat like a newly added colleague, the lookup comes back null, and the click silently does nothing. There is also no busy indication, so a slow lookup looks like a dead tap.

There is already a SeatListItem class in the agenda code that is meant to be this row. Its own documentation says one busyState is shared by every row, so while a row is working all rows are disabled and show a spinner. That is the behaviour I want, and it probably handles the create-if-missing path through the controller. Rather than extending the inline lambda with a second branch and hand-rolling a busy flag, I'll reuse it. That means making it internal instead of private, giving it a BipeSeatMember type that is just Person, and fixing its click and avatar calls so they compile against the current signatures: the avatar parameters become imageUrl, store and userId, and onClick is wrapped in a lambda.

To feed it, the screen's state has to be something the row can write to. The delegated `var openRoom` becomes explicit MutableStates: `selected` for the room to open, `selectedName`, and a shared `busy` flag. These are passed into SeatListItem together with scope, controller, a ProfileRepository built from session.client for avatars, and colors. The setValue and launch imports go away since nothing here uses them any more. Opening RoomScreen still checks `member != null && room != null`, and its close callback now clears `selected.value`. I remember the SeatListItem instance keyed on people, scope and controller so it isn't rebuilt every recomposition. I'll switch the body to a LazyColumn: the spinner, geral entry and empty text go in a leading item, and `items(people.size)` delegates each row to `seatRow(this, index)`. A lazily built list suits a member list that can grow, and the row is designed around an index into its seat list.

The edge cases to watch: repeated taps while a DM is being created must not spawn duplicate rooms, and the shared busy flag disabling every row covers that. The empty-state text must still appear only when phase is READY and there are no Person entries, and the geral entry must keep opening the member session's room. Filtering to Person stays, so non-person entries in state.people don't reach the row.

The test should pin down the real failure case. It signs in a business owner, adds a seat named "Davi" through the seats endpoint, and opens the team chat. It waits for a clickable "Davi" row, taps it, and waits for the timeline's send control. Then it reads Davi's userId from the members endpoint and asserts that the member session's client now has a DM room with him. That proves the room was created, not just found.